The app's network calls, location tracking among them, go to the backend over plain HTTP, and every call builds a fresh Volley request queue. That leaves member traffic unencrypted and wastes threads and connections on each call. Backend calls should go over HTTPS and share one long-lived queue.

Right now MemberLocationTracking posts to the MemberLocations.ashx endpoint with an http URL. It hands the StringRequest to Volley.newRequestQueue(context), so every tracking call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Location tracking probably fires often, so those queues pile up. The same pattern sits in UpdateToken_Request, SeenOffers, OffersCounter, GetMemberCoins, RequestUserData and AdsDetails. I'll switch the scheme to https and route every request through a single getRequestQueue(context) on the App utility class. That method probably builds the queue lazily from the application context, so callers keep passing whatever Context they already have.

I'd rather not hold a queue in each class, because that still means several queues and risks leaking an Activity context. I'll leave the request body, parameters, listeners and the surrounding try/catch as they are. Every other file that calls newRequestQueue needs the same change, and so does every remaining http URL. A test should check that repeated calls get back the same queue instance and that the tracking request goes to the https endpoint. The server's HTTPS setup and any cleartext network config still need a look.